The stock fragments cast the result of every findViewById call to the view type they expect, for example (TextView), (Spinner), (SearchView) or (ZoomageView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems and add noise to lines that are otherwise simple. Remove the redundant casts across these fragments so the view lookups read cleanly and the warnings go away. Behaviour, layouts and what each screen shows must stay exactly as they are.

In this fragment, initView looks up the header totals from the activity layout: stockInfoHolderLayout and stockPriceInfoHolderLayout, and the TextViews inside them. It also finds the RecyclerView, the category and subcategory spinners, the vendor name TextView and the product SearchView in mView. It then reaches into the SearchView for search_src_text and search_close_btn. Elsewhere, the image dialog inflates dialog_imageview and finds the ZoomageView and ProgressWheel, and the vendor dialog finds its RecyclerView and SearchView after show(). Two close-button handlers fetch search_src_text again to clear it. Every one of these lookups carries an explicit cast to the target type.

The casts are left over from before findViewById was declared as returning a type parameter that extends View. The compiler now infers the type from what the result is assigned to, so each cast restates what the target already says. That is why lint marks them as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field. This covers locals like categorySpinner and searchEditText, fields like mRecyclerView, subcategorySpinner and searchView, and the final locals used in the dialogs.

I'm not wrapping these lookups in a helper or moving to view binding, even though the repeated pattern might invite it. Either one would change how views are resolved and touch the layouts. That is a far larger change than clearing warnings. Removing only the casts keeps the bytecode essentially the same, because inference inserts the same checkcast the explicit cast produced. A view of the wrong type would fail at runtime just as it did before.

There are a few places where dropping a cast would not compile. Inference only works when the result has a target type. A call chained directly on findViewById, or a result passed as an argument to an overloaded method, would lose its type and have to keep its cast. Here the lookups are all plain assignments, so removing the casts is safe. Dialog.findViewById on the AlertDialog in the vendor picker also needs the generic signature. Its results are assigned to typed finals, and the comment about show() having run first still holds unchanged. The receivers stay as they were: some lookups go through mActivity, some through mView, and some through searchView or vendorSearchView. The LayoutInflater cast on getSystemService is a different thing and stays. getSystemService returns Object, so that cast is required.

The same cleanup belongs in the sibling fragments, which have nearly identical initView and image-dialog code: AllStockFragment, InStockFragment and TransferProductListFragment. In TransferProductListFragment, one lookup is wrapped in extra parentheses around a cast, ((EditText) searchView.findViewById(...)), and it reduces to a plain assignment. The FloatingActionButton and TabLayout lookups through mActivity follow the same pattern. Other files probably have more of these, and I'd scan for the remaining casted findViewById calls so the warning category disappears entirely rather than just shrinking.

Since nothing about behaviour changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick run through the out-of-stock screen should be enough. It should confirm that the header totals fill in and the search close button clears the query and resets the list. It should also confirm that the image dialog loads, and that the vendor dialog's list and search work. An instrumented test that inflates the fragment and asserts that the spinners, SearchView and header TextViews are non-null and of the expected types would lock this down cheaply.